Throughout the video casting code, the callbacks that talk to VideoCastActivity each start by copying VideoCastActivity.DEFAULT_VALUE into a local int, usually called i but sometimes marker or noValue, and then never use it. This happens in the play-state listener, the seek listeners, the connect callback and the device-picker listener. These dead locals make the handlers harder to read. They also suggest that the constant matters to the logic, which it does not. I would like them cleaned out of every listener while keeping every callback's observable behaviour exactly as it is today.

In VideoPlayStateListener, onError declares `int i = VideoCastActivity.DEFAULT_VALUE;` right after its null check on the error, and each play-state branch (Finished, Unknown, Idle, Paused, Buffering) declares it right after taking `this.activity` into a local. Nothing reads `i` afterwards. The branches go straight on to posting to `getViewModel().messages`, calling `updateTitle()`, touching `castManager`, or, for Buffering, building the buffering string. The same unused read appears in VideoSeekBarListener.onStartTrackingTouch, in ConnectResultCallback, in both methods of VideoCastDeviceListener and in both callbacks of SeekResponseListener. The names vary (`i`, `marker`, `noValue`), but the variable is just as dead in every case.

The fix is simply to delete the declarations. An alternative would be to give the locals meaning by passing them somewhere or to rename them. That would invent a purpose the code does not have, so plain deletion is the honest option. I am leaving the surrounding statements alone on purpose: the `videoCastActivity` locals, the `Intrinsics.checkNotNullParameter` calls on log strings and `Objects.requireNonNull`. Those are different cleanups, and mixing them in would make this one harder to check.

One edge case needs thought. Reading a static field can trigger class initialisation. But every one of these sites already holds a live VideoCastActivity instance, so the class is initialised by then, and dropping the read cannot change ordering. If DEFAULT_VALUE is a compile-time constant, the read is inlined anyway. Once every reader is gone, the constant itself may be unused. I still need to search the project and decide whether to remove it, since other files probably change alongside this one. I also need to make sure no branch loses a statement by accident, especially Idle, which calls `updateTitle()` directly after posting the message.

Since the intent is zero behaviour change, tests should pin down what each callback does now. Buffering should post the non-null buffering string and every other state should post null. Finished, Unknown, Idle and Paused should still reach `castManager` when it is non-null. onError should still call `updateTitle()`. Both seek callbacks should restart progress updates. onStartTrackingTouch should still stop updates.